The polygon overlay view has small Kotlin style problems that the linter flags and that look sloppy in review. There are stray trailing semicolons on the two corner-array declarations and on an assignment in the polygon update path, plus a redundant pair of parentheses around `this` at the end of an initializer block. Tidy these so the file reads as idiomatic Kotlin. Behaviour must not change.

In PolygonView, `points` and `animationPoints` are both initialised with eight floats that describe the unit square, and each declaration ends with a semicolon. The branch that handles an empty polygon sets `isShouldDrawPoly = false;` before returning. A block near the top ends with `(this)`, where the parentheses add nothing. Kotlin accepts all of this, but it is noise. Dropping the semicolons and the parentheses leaves the same values and the same control flow. The empty-polygon branch still hides the outline and returns before `animateToPolygon`, and the block still evaluates to `this`.

I'm keeping this pass purely cosmetic. I won't restructure the arrays or the animators. A related cleanup in ShutterButton swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. Nothing new needs testing, since no logic moves. Existing behaviour around empty polygons and the snapping animation should stay exactly as it is, and I only need to confirm that the file still compiles and lints cleanly.